The premium prompt helpers build their layouts with bare integers for orientation, gravity, layout-parameter sizes and relative-layout rules. Comments then explain what each integer stands for, and text colour comes from parsing the string "#000000". The code is hard to read and easy to get wrong, because nobody can check a magic number at a glance. Replace the literals with the framework's named values throughout, so the intent shows in the code. The on-screen result must not change: same alignment, same sizing, same black text, same margins.

Right now PremiumPromptUtils builds its views entirely in code, and nearly every layout decision is a raw integer. The liked-costume ImageView gets RelativeLayout.LayoutParams of (-2, -2) and addRule(11). A comment explains that 11 means ALIGN_PARENT_RIGHT and -2 means WRAP_CONTENT. The three prompt builders (addPremiumPromptCompact, addPremiumPromptDefault, addPremiumPromptSized) call setOrientation(1) and setGravity(16) on the container. Each gives its two TextViews gravity 1 and LinearLayout params of (-1, -2) with gravity 1. They also call Color.parseColor("#000000") for the text colour. The comments exist only because the numbers don't speak for themselves, and that is the real problem: any reader has to decode them, and a wrong digit would pass review unnoticed.

The fix is to use the named constants the framework already defines for exactly these values. -1 and -2 become MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class. Orientation 1 becomes LinearLayout.VERTICAL. Gravity 16 becomes Gravity.CENTER_VERTICAL and gravity 1 becomes Gravity.CENTER_HORIZONTAL. Rule 11 becomes RelativeLayout.ALIGN_PARENT_RIGHT. The parsed black becomes Color.BLACK, which is the same opaque black int without parsing a string at runtime. To use the gravity names I need to import android.view.Gravity; the other classes are already imported.

I could pull the duplicated button setup into a shared helper, since the three builders are almost identical. That is tempting but would be a separate change with its own risk. This one is meant to be a pure readability pass whose output is provably identical, so I keep the structure and only swap values. In the same spirit I keep RelativeLayout.ALIGN_PARENT_RIGHT rather than switching to ALIGN_PARENT_END. END is RTL-aware and would change placement for right-to-left locales, which is a behaviour change, not a rename.

Edge cases are about matching the exact values. Each constant has to come from the class whose meaning matches. For the ImageView I use RelativeLayout.LayoutParams.WRAP_CONTENT, and for the LinearLayout children LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT; the inherited values are the same, but the qualified names read correctly. The sizes passed in as height and width stay as they are, because those are caller-supplied, not literals. The padding and margin dp values and the cancel button's setMargins override of the 10dp topMargin are untouched. Those existing comments about the override stay, since they describe real behaviour, not a magic number.

The comments that only translated numbers become redundant once the names are there. I drop the rule-11/-2 explanation. In the compact builder I cut the orientation and gravity note down to the sentence about what the layout achieves, that the buttons stack and sit vertically centred in the given height. Nothing else in the file should depend on these literals, but I still need to check whether other utilities use the same pattern. That would be follow-up work, not part of this change.

For testing, the goal is equivalence, so a test should pin down the resulting view properties. It should check the container's orientation and gravity, each TextView's gravity, layout width and height, layout gravity and text colour (opaque black), and that the ImageView's params carry the align-parent-right rule with wrap-content sizing. A Robolectric-style test that inflates each builder into a RelativeLayout and asserts these values, together with the existing margins, would catch any constant picked from the wrong family.